In the line-drawing code of DisplayList, the end-point variables are named itemX and itemY, but they hold a line's second x and y coordinates, not an item's position. The nearby comment already calls them x2 and y2. Rename them to match, so the code is easier to read. Rendering must stay the same.

In the drawing method, the line case copies item.x and item.y (the latter shifted by top and topOffset) into x and y. It copies item.w and item.h (the latter with the same shift) into itemX and itemY. Those last two are really the line's far end point. The names suggest an item origin instead, and the comment above the branch talks about |x2 - x| and |y2 - y|. So someone reading the code has to map itemX to x2 in their head. I'm renaming the two locals, declared near the top of the method, to x2 and y2 and using the new names in every place they're read. That means the horizontal check (y == y2), the vertical check (x == x2), the two fillRect calls and the drawLine call.

This is purely a rename. The fillRect branches keep the same Math.min and Math.abs expressions, so they still leave out the end point, just as the comment says. The diagonal case still calls drawLine. Before renaming, I should check that no other branch in this method already declares x2 or y2. No test needs to change. Existing rendering tests, if there are any, should still pass.